GameUpgradeTask takes a GlobalSDKApi, which ties the update check to the global SDK variant. The init tasks should work with any SDK api, so the update check can run for variants other than global and shares one contract with the other init tasks.

Right now GameUpgradeTask's constructor takes com.lanrato.riversdk.global.GlobalSDKApi and passes it on to BaseInitTask. FirebaseIdTask, FpInitTask, CallbackInitTask, AdPluginInitTask, InitSdkParamsTask and FacebookInitTask are all moving to com.lanrato.riversdk.sdkapi.BaseSDKApi. If this one keeps the global type, it either breaks compilation against BaseInitTask or leaves the upgrade check as the only task that still needs the global variant. The fix is to change the import and the parameter type to BaseSDKApi. The task still passes sdkApi straight to BaseInitTask, so the base contract is enough. I also considered a generic parameter or an overload for the global type, but that would be more work than a plain type swap.

Other imports stay as they are, including EndpointUrls from global2 and UpdateDialog. The task's body still needs checking for calls that exist only on GlobalSDKApi. Anything that builds this task probably passes the global api already, and that should still compile if GlobalSDKApi is a BaseSDKApi. That needs confirming. A test should build GameUpgradeTask with a plain BaseSDKApi and check that it schedules under GameUpgradeTask.TASK_NAME.